When two threads ask to run something on the GL thread at the same moment, one can hang forever or return before its own work has run. A blocking call onto the GL thread should return only after that caller's task has finished, however many callers wait at once.

Right now the caller holds the Native.class monitor, queues a Runnable on the surface view, and waits once. The Runnable runs BlockingRunOnGLThread and calls notify on Native.class. With several callers waiting on the same monitor, notify wakes an arbitrary one. That may be a waiter whose own task has not run yet, so it returns early. Meanwhile the waiter whose task did finish gets no wake-up and can stay parked. A spurious wakeup can also end the single wait too soon.

I keep the shared monitor, because its lock ordering is what keeps the notify from being missed. I give each call its own completion flag, a one-element boolean array the Runnable can write to. The Runnable sets the flag, then calls notifyAll, and each caller waits in a loop until its own flag is true. Waking everyone costs little here. Interrupt handling stays the same: the exception is still caught and printed, which ends the wait. A test should run two concurrent blocking calls and check that each returns only after its own GL task has run, and that neither hangs.